When a crownfly molt block sits in water and a neighbouring block is removed, the water it holds does not flow into the freed space. It stays frozen in place. Waterlogged molt blocks should let their water spread on neighbour changes, the way vanilla waterlogged blocks do.

Right now m_7417_, the neighbour-update handler, only checks survival. If m_60710_ fails it returns the default state of Blocks.f_50016_. Otherwise it defers to the superclass. It never looks at WATERLOGGED, so no fluid tick is queued and the contained water never gets a chance to flow into an adjacent space that has just opened up. The class already has a WATERLOGGED property, so the state data is there. Only the tick scheduling is missing.

I'll follow the usual waterlogged pattern. When the state is waterlogged, schedule a fluid tick at pPos for Fluids.f_76193_, using its own m_6718_ delay via pLevel.m_186469_. Then carry on with the existing survival logic, which stays unchanged. Doing it here rather than in the placement hook covers every neighbour change. A test should place a waterlogged molt block, break an adjacent block, and check that water appears there after the tick. A dry block should schedule nothing.